The eSIM screens look up their text by name through the shared string-id class: the install instructions link, the "tell us" help text, the no-cards and no-API messages, the data chart captions, date formats, the file provider authority and more. That class offers only numbered fields, so none of these names resolve and the eSIM code cannot build or show its text. Each name the eSIM code uses should resolve to the app's matching eSIM string resource, so the screens build and show the right text. Colours, drawables, ids and layouts used by the eSIM code need the same.

Today StringIds holds only numbered fields such as stringRes24 to stringRes26, each set to a fixed hex id. The eSIM code asks for names that are not there. ESimDetailsView passes StringIds.installInstructions to stringResource, and NoESimCardsView hands StringIds.tell_us to HtmlText2. Other eSIM screens probably ask for the rest: activationCodeLabel, daysToEnd, expiryDateFormat, what_is_esim and so on. None of these names exist yet, so the eSIM module does not compile.

I will add one public static int per name the eSIM code uses. Each one points at io.brarorix.pie.R.string with an esim_ prefix, for example installInstructions to esim_install_instructions and eSimActivationCode to esim_activation_code. I could copy the numbered style and put in hex literals, but a literal goes stale as soon as the resource table is regenerated, and the string shown would quietly be wrong. Pointing at R keeps each field tied to the real resource. I keep the callers' mix of camelCase and snake_case names, because renaming them would touch every call site. The fields stay non-final like the ones already there. That means they cannot be used as switch cases or annotation arguments. That is fine, since callers only pass them to stringResource and similar calls.

Some things have to hold for this to work. The module that holds StringIds must be able to see the app's R. Every esim_* string it names must exist in the app's resources, and those probably still need adding. fileProviderAuthority is read as a string, so its value has to match the authority declared for the file provider, or sharing the QR code breaks. The same gap exists for colours, drawables, ids and layouts, so ColorIds, ViewIds, LayoutIds and MenuIds get named eSIM entries built the same way. The HtmlText2 call site also has to pass tell_us as textRes, since it is a resource id and not text.

A test should check that each named field equals its R.string counterpart and resolves to a non-empty string, including both date formats and the file provider authority. It should also check that the eSIM screens compile and render with these ids.